The ticket form screen's view model cannot be obtained through Hilt. Its constructor is injectable, but Hilt's view model factory does not recognise the class, so the form cannot get its use cases when the screen opens. The ticket form should be served by Hilt like other view models.

TicketFormViewModel extends ViewModel and has an @Inject constructor that takes use cases such as GetTicketFormUseCase, GetOrganizationIdUseCase, GetUserUseCase and SaveTicketsRemoteUseCase. With Hilt, an @Inject constructor alone does not enter the class into the view model factory. Without the class-level marker, a by viewModels() or hiltViewModel() lookup probably falls back to the default factory. That factory needs a no-arg constructor, so creation fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay as they are. Every dependency still needs a binding in a component that ViewModelComponent can see. The hosting fragment or activity probably needs @AndroidEntryPoint. Both are worth checking, along with any leftover manual factory or multibinding for this class, which should go. A Hilt test or a manual run should confirm that opening the ticket form builds the view model with its use cases injected.